When the app goes to the background while the TV is playing shared media, the media notification's Play, Pause and Stop buttons should control the TV's playback. Today the notification only knows the phone's own player. Every press is sent as the local-player control, so pressing Pause while the TV plays does nothing to the TV. The notification needs to tell the two players apart. A type 2 (TV) notification should send its presses to whatever handles TV render control, and type 1 should keep working as it does now. Users expect the lock-screen and shade buttons to act on whatever is actually playing.

Right now RenderControlService.showNotification takes a type argument, but only the title and status change what gets built. The static controlIntent helper always sets ACTION_LOCAL_CONTROL on the intent that starts the service, and that action is then passed on as a local broadcast with KEY_CONTROL set. The RenderPlaybackController listens in the background for a receiver on "com.zennolor.ap.tv.vieraremote3.action.RENDERCONTROL". That action is never produced, so TV presses fall into the local-player path.

I'll add an ACTION_RENDER_CONTROL constant holding exactly that string, matching the IntentFilter the controller registers. I'll also pass type through to controlIntent, which picks the render action when type is 2 and the local action otherwise. An alternative would be to keep one action and put the type in an extra, then branch inside each receiver. That would mean changing the local-player receiver and the controller's IntentFilter matching too. A separate action lets each receiver subscribe only to its own player, which is less churn. The javadoc on the class and on showNotification should mention type 2.

There is one edge case to think about. The PendingIntent request code is the control value alone, and FLAG_UPDATE_CURRENT is set, so intents for the two types with the same control share a request code. The action is part of intent identity for PendingIntent matching, so the two probably stay separate, but I'll keep an eye on this. Only one notification ID is used, so one player's notification replaces the other's anyway. Other pieces have to move together with this. The controller should call showNotification(2, …) on RenderControlService instead of the old ConnectionManager.sendRequest, and it should register through LocalBroadcastManager. That is probably how this service passes presses on, but I need to confirm it. A BackgroundRenderPlaybackControlReceiver has to map the controls to resumePlay, pausePlay and stopPlay.

A test should check the following. With a type 2 notification at status 1, the pause action's PendingIntent carries the RENDERCONTROL action and CONTROL_PAUSE. Firing it while the controller is backgrounded reaches pausePlay. A type 1 notification should still carry LOCALCONTROL.